The dark-mode and language pickers in Settings always open with the first row checked, not the current choice. A user who has chosen Dark, or German, opens the dialog, taps Apply without changing anything, and is silently switched back to System theme or the first language. Both dialogs should open on the stored choice, so that applying as-is keeps it.

In FragmentPageSettings both dialogs start their selection with `var position = 0`, and the theme dialog's comment says so plainly. The apply action probably commits whatever `position` holds, so an untouched Apply writes row 0. For the theme, the rows are ordered system, light, dark, and that order matches the stored state, so I can seed `position` from `UiUtils.getDayNightThemeState`. For the language, I look up the current locale code in `Locales.localesList` with `indexOfFirst`. I coerce the result to at least 0 so an unknown code falls back to the first row and never gives -1. I also make the vTheme visibility binding set VISIBLE explicitly on rows other than the last. Bound views can be reused, and it is safer not to rely on a previous INVISIBLE being cleared.

In SettingsTest I move the Apply click into a helper that reads `ShadowDialog.getLatestDialog()`, so it can be called without choosing a row. There are two checks. After picking Dark, reopening and applying must leave the theme state at 2. After restarting in German, reopening the language dialog and applying must keep the locale code "de".